The voucher screens (voucher, voucher reseller landing, buy, manage, checkout, and the two voucher history detail screens) have no members-injection entry point in this activity injector. Their presenters are therefore never supplied, so the screens cannot get their dependencies. Each of these activities should be injectable in the same way as every other activity already registered here.

Today this interface declares one overloaded `inject(...)` method per activity class, ending with `inject(UnggahFotoActivity)`. None of the seven voucher-related activities are listed. Another `ActivityInjector` interface currently declares some of them, including a separately named `injectDetailHistoryBuyVoucherReseller`, and those declarations are being moved out of it. I am adding one `inject` overload per voucher activity, with the matching imports. I am using the plain overload form rather than keeping distinct method names like `injectDetailHistoryBuyVoucherReseller`, because every other entry here follows the one-overload-per-activity convention and callers can simply write `inject(this)`.

The component implementation has to override each new method. It wires presenters built from `repository()` and the shared `generalPresenter()`. `BuyVoucherResellerActivity` currently has nothing to inject, so its override is empty, but I still give it an entry point for uniformity. The activities themselves probably need to call `inject(this)` in `onCreate`; that still needs a look. A test should confirm that the component compiles against the interface, and that after injection each voucher activity holds non-null presenters.